The scheme handlers each receive page parameters through a differently named callback style, with different method names for the raw JSON and the parsed model. I want one consistent way to receive both across all handlers, so they read alike and are easier to maintain.

This handler subclasses BaseScript2.ParamRequest and overrides onReceiveValue for the raw string and onReceiveModel for the parsed model. Other handlers use SchemeListener with onParamsReceived or ScriptRequest with onParsed and onResponse, so the same job has several shapes. I plan to add one inner class, ParamCallback, on BaseSchemeHandler. It extends ParamRequest<UnProguard>, routes handleJson to onResponse and handleModel to onModelParsed, and its default onResponse calls super.handleJson so parsing still happens unless a handler overrides it. I am adding one entry point instead of keeping one of the existing inner classes, because each of those carries its own naming.

Here the change is only a switch to ParamCallback and a rename to onResponse and onModelParsed. The body keeps building the statistics event from the raw string and keeps dropping a payload that parses to null. Because onResponse is overridden, the default parse path probably no longer runs. That matches the comment saying the model is unused, but I should confirm it. Every other handler has to move to the new class as well. A test should check that onResponse gets the raw JSON and that a null parse sends nothing.